In HomeFragment, the field that holds the enterprise-culture child page is named `enterpriseCultureFragmentnew`. The stray "new" suffix does not match the naming of its sibling fields. It reads like a typo and makes the code harder to scan. The field should be named consistently with the other child-page fields.

HomeFragment keeps three child pages as instance fields, each built when the fragment is constructed. `gourmetMasterFragment` and `rankingListFragment` follow a plain type-derived naming pattern. The first one is `enterpriseCultureFragmentnew`, and the trailing "new" is unclear and carries no meaning. In initView the fields are added in order to fragmentList after it is cleared, so the first tab is whatever that field holds. Renaming it to `enterpriseCultureFragment` aligns it with its siblings. This is purely a naming fix, with no change in behaviour.

The field is private, so every reference should live in this class. Here that is the declaration and the `fragmentList.add` call. A parallel HomeFragment elsewhere in the project has the same misnamed field and needs the identical rename so the two stay consistent. I'll search the project for any other textual uses, such as reflection or comments. There is nothing new to test. Existing behaviour should hold: the first page in fragmentList is still the enterprise-culture fragment, followed by the gourmet-master and ranking-list pages, and the project still compiles.